The sample item binding, along with other bindings and fragments, looks up its layout through a separate `res.Layout` holder instead of the app's generated resource class `com.valvimex.R`. Every layout reference should come from the app's own resources so the project builds consistently and inflates the right layouts.

Right now `ItemSampleBindingBase` imports `res.Layout` and passes `Layout.es_item_sample` to `inflateInternal` in its deprecated `inflate` overload. That holder sits outside the app's generated resources. Nothing guarantees its ids match what `com.valvimex.R` produces for `es_item_sample`, and keeping two sources of resource ids invites drift. The fix is to import `com.valvimex.R` and use `R.layout.es_item_sample`. The cast, the parameters and the call to `inflateInternal` stay exactly as they are.

I could keep the `Layout` name and alias it, which is what the Kotlin fragments do with `import com.valvimex.R.layout as Layout`. Java has no import aliases, though, so the Java bindings use `R.layout` directly, as `AudioFileItemBinding` does. The same swap has to happen everywhere `res.*` or `y8.*` holders are used. The `res.Layout` import is this file's only use of `res.*`. A test should inflate the binding and confirm it finds the sample layout's root.